The voided-password records screen writes each server response to the log in full, and those records carry passwords. A record whose isRead value is not a number also breaks the parsing. Keep passwords out of the log, and show such a record with an unknown read state.

Right now onResponse logs the whole response under "作废记录". That puts every returned password into logcat. The record count or body size is enough for debugging, so I will log only the response length.

Further down, isRead goes through Integer.parseInt(obj.get("isRead").toString()). A non-numeric value throws NumberFormatException. The sibling screens note that their JSONException catch does not handle that, so here it probably ends the parse for the whole list as well. I could widen the catch, but that would still drop every record. Using optInt("isRead", -1) lets a missing or unreadable flag become -1, which ReadEnums.getStatus shows as "未知状态", and the rest of the list still loads.

The other fields still use get, so a missing field there still throws. The same fix is needed in MyPwdRecord, MyKeyDel and MyKeyFsju. A test should give a voided password record the isRead value "x" and expect "未知状态" on its row. It should also check that no issued password shows up in ShadowLog.